On the login protection screen, tapping send starts a loading spinner that never goes away. When the verification link request fails or is refused, the user is left staring at a spinner. The spinner should end whenever any reply or failure arrives.

Right now showIndicator() is called before senEmail(id_edit) is enqueued, but neither onResponse nor onFailure ever hides it. When the reply is successful and the body reports success, the screen finishes, so the leftover spinner goes unnoticed. In every other case it stays visible: a non-successful reply, a null body, success false, or a network failure. The failure path's toast even shows on top of a spinning indicator.

The fix is to call hideIndicator() first in both onResponse and onFailure. That way every outcome ends the spinner before any branching. I would rather not hide it only in the non-finishing branches, because a later edit could easily miss one. I'll also update the comment above the call so it says the spinner ends with any reply.

A test should use an account that can name another address and enter a different one, so the request is refused. It should check that the spinner is visible right after the click, that it becomes GONE, and that the screen is not finishing.